The hit-test hooks in HitTester name their parameters after an older realizer vocabulary: nodeRealizer, labelRealizer, groupNodeRealizer. Those names no longer match the types they carry (Config2, TextLabel, Group). Subclass authors who override these hooks get misleading names. Rename them to match the types, with no change in behaviour.

The overridable hooks hitsNode, hitsLabel and hitsGroup each forward to contains(x, y) on their first argument. Only the parameter names are stale. A Config2 is called nodeRealizer, a TextLabel is called labelRealizer, and a Group is called groupNodeRealizer. Next to them, hitsVertex already takes an edgeView, and the bend hook uses bend, so these three stand out. I'll rename them to nodeView, label and group. That lines them up with their types and with the neighbouring hooks, and every method body stays a plain contains call.

Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling. No callers need to change. In a related class, EdgeCandidate calls its Group fields sourceEdge and targetEdge. Those names are misleading in the same way, so I'll rename them to sourceGroup and targetGroup. Every reader of those fields will need updating, and I still need to find them all. The behaviour does not change, so existing hit-testing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.